ServerView administrators can see a VM's status but cannot act on it from its page. They want to lock, unlock, override, shut down, call off a pending shutdown, and resume a suspended VM from the page, so that these tasks no longer need other tools.

The client class AGenericVM can query a VM (its type, status and lists) but has no way to send the control requests. On the VM side, GenericVM already handles request 99 with a grace period. I am adding request 39 there, which reads a status and passes it to changeStatus. Resume appears to use request 84 with a grace period, but I still need to check how the VM handles 84. None of these requests reply, so the client methods write the request code and its argument, flush, and read nothing back. Reading here would leave the socket stuck waiting for a reply that never comes.

I am keeping setStatus generic and taking the raw status number (7, 8 or 0) instead of adding one method per status. This keeps the client as thin as the protocol. Cancelling a shutdown is not its own request: sending 0 while the grace period runs calls it off. While a shutdown is in progress, any other status is ignored. resume sends a fixed grace of 2, which is probably worth a second look. The servlet that calls these methods reads the status on the same connection afterwards. A test should check that after each request the bytes on the wire are exactly the code and its int, and that a following getStatus call still reads correctly.